The boolean that debounces date-change broadcasts in the soft test view is called sReady. It reads like a static "ready" state, but it really means a date-change task is queued and has not run yet. Rename it so the receiver, task and view read correctly, with no change in behaviour.

Today the receiver acts when cityManager is non-null, the broadcast's NEXT_CLOCK_DATECHANGE_USED_ID extra equals mWidgetId (a missing extra reads as -1), and sReady is false. It then sets sReady to true and posts a SoftTestViewDateTask with postOnFrameRendered. The task calls cityManager.onDateChanged() and then clears the flag, and the view's constructor also resets it to false. So the field means "a date update is pending." The name sReady hides that, and its "s" prefix suggests a static field, which it isn't. I'm renaming it to dateChangePending rather than adding comments, because the name is what readers see at each use.

This is purely a rename. The field declaration in SoftTestView, the constructor reset, the receiver's check and set, and the task's clear all have to change together. Other references to the field probably need a search. Behaviour stays as it is: a burst of matching broadcasts still queues one task. A test should pin that down, along with a new task being queued once the pending one has run.